When a subscriber subscribes to the same topic more than once, or its subscriptions are listed again, the polling pubsub service records that topic again for the subscriber. Its local subscription list then fills with duplicates. Each subscriber–topic pair should be recorded only once.

After a subscribe response comes back, the code builds a Topic from the returned PubsubSubscription's topic and dataKeys and calls subscriberTopicMap.put. The list-subscriptions path does the same for every subscription the server returns, then hands back subscriberTopicMap.get(subscriber). The map offers containsEntry, so it is probably a Guava multimap that keeps duplicate values. If so, every resubscribe or repeated listing adds another copy, and get returns the same topic several times.

I could switch the field to a set-based multimap, but I'd have to check its declaration and every other use first. Instead I'll guard both put calls with containsEntry, which keeps the fix local. Either way, it only works if Topic defines value equality over name and dataKeys, and I still need to confirm that. A test should subscribe to one topic twice, list subscriptions several times, and check that get returns that topic exactly once.